The z00 class, like several other classes here, gets its log4j category name through a roundabout lookup. It loads the class's array type by a hard-coded string, takes the component type, and caches the result in an oddly named static field. This is hard to read and breaks silently if the class is renamed or moved. The category should still carry the class's fully qualified name, obtained in a plain, compiler-checked way.

Right now the static initializer in z00 checks the cached field class$edu$umd$lims$aleph$jdbc$z00. If it is null, it calls loadClass with the descriptor "[Ledu.umd.lims.aleph.jdbc.z00;" and flag false. That runs Class.forName and returns getComponentType, which is z00 itself. The name of that class then goes to Category.getInstance. A missing class is turned into a NoClassDefFoundError. All of this does the same job as a class literal, but it hides the intent. Because the name sits inside a string, it goes stale without any warning on a rename, and passing a non-array descriptor with false would give null.

I'll use z00.class.getName() directly, and drop the cache field and the package-private loadClass helper. The logger name stays the same fully qualified class name, so existing log4j configuration keeps matching. I'm applying the same edit to z30, z11, Loader, DocExtract, DocDelete and Search. PRet03 also gets it, and there I keep its category on JAlephBatch, not PRet03. Before deleting loadClass I still need to confirm that nothing else calls it, subclasses included. A test should check that z00.cat.getName() equals z00's fully qualified name.